The DI definition factory hands out the wrong objects for some kinds. Kind 0 builds SelectJourneyViewModelImpl, which is really the kind 9 definition. Kinds 2, 6, 9 and 16 are ready to be served, but they still throw the IllegalStateException that points at the waiting-branches file. Screens that ask for those kinds get either the wrong view model or a crash. Kinds 2, 6, 9 and 16 should resolve to their real view models. Kind 0 should go back to waiting until its own dependencies exist. The waiting file must hold no kind that the live factory already serves.

This file holds the branches of the `when (kind)` that the live DefinitionFactory does not serve yet. It now has entries for 1, 2, 6, 7, 9, 16 and others. The kinds it lists as waiting don't match the live side. The live factory's kind 0 builds SelectJourneyViewModelImpl from LifeChallengeRepo, UserJourneyRepo, AnalyticsManager and Logger, and that is really what kind 9 should produce. The real kind 0 is a JourneyViewModel built from CommunitiesRepository, AppConfig, EventSink and LogFacade. It can't be wired up yet, so it belongs here with the other pending kinds.

The fix has two sides. In the live factory, kind 9 becomes SelectJourneyViewModelImpl, kind 2 becomes BecomeHelperBoxViewModelImpl, kind 6 becomes ZipCodeViewModelImpl, and I expect kind 16 is wired the same way. The waiting entries for 2, 6, 9 and 16 then have to leave this file. They are ObservableViewModel, SurveyViewModelImpl, JourneyGoalsViewModel and ItemAdapter. If they stayed, the file would describe kinds that are no longer pending. Kind 0 comes in as a new entry here.

I'm moving entries between the two files rather than just fixing the labels in place. The file exists precisely to keep pending kinds out of the compiled factory. Leaving kind 0 live with a placeholder would keep returning a wrong object instead of failing clearly.

The long comment explaining the shared pattern currently sits on the live kind 0. In every branch, only the first argument goes through Utils2.resolveScoped with the call parameters. That argument is also where scope is cast to ComponentScope and params to ComponentParams. Because Kotlin evaluates named arguments in the order written, the cast smart-casts scope for the later scope.get calls, so the resolveScoped argument must stay first. I'll move the comment to the top of this file's first branch, the new kind 0, so it keeps introducing the pattern. The JourneyViewModel entry follows the same rule, with communitiesRepository first.

Kinds 1 and 7 stay here unchanged. The comment on 7, about BundleLogger not being a view model, stays as well.

Several things still need a look. The throw line in the live factory probably has to lose 2, 6, 9 and 16 and gain 0. Otherwise kind 0 either falls through or hits its old branch, and the newly live kinds still throw. Other modules are being trimmed alongside this: kind 17 in the parameter-based factory, the index-0 ServiceBundle, and resolveFromGraph24. I need to make sure nothing still reaches those.

A test should check three things. Kind 9 yields SelectJourneyViewModelImpl, kind 2 yields BecomeHelperBoxViewModelImpl, and kind 6 yields ZipCodeViewModelImpl. Kind 0 should throw the IllegalStateException naming the waiting file. Ideally it should also assert that no kind is both served live and listed as waiting.